The sync callbacks log through calls with unclear names (i.a.b_2.a and b.b.a.e_2.a). Nobody reading them can tell which logger is used or at what level. The trip-data callback, and the other sync classes, should name their logging libraries plainly so the sync code stays readable and maintainable.

TripDataCallback logs each outcome twice and then clears adapter.isDownloading. On success it logs once with the result appended and once without it. On failure it logs "SYNC: downloadTripData api error" twice. Both logging calls go through unclear identifiers. From the way they pair up across the sync package, they are probably a Timber call and an XLog call. I'll write them as fully qualified timber.log.Timber.d and com.elvishew.xlog.XLog.d. That keeps the exact message strings, keeps debug level, and adds no imports. Only the call targets change. The isDownloading reset stays where it is on both paths.

The same pattern appears in GeofenceDataCallback, MissedTelemetryCallback, AddTrackerCallback, UploadCallback, SyncService and JourneySyncAdapter, so I'll change them all together. Two of those classes, JourneySyncAdapter and UploadCallback, also carry unclear Joda-Time type names, and JourneySyncAdapter an unclear Retrofit one: they become org.joda.time.DateTime and retrofit2.Converter with okhttp3.ResponseBody. A test should check that both callback paths leave isDownloading false and that the sync messages still reach both loggers.